The Settings screen has three rough edges. A minimum silence duration typed as a number far too large to parse should count as no value rather than break anything or be saved. Rotating the device while a sub-screen such as the cache settings is open should keep that screen showing, without a second copy stacked behind it. Leaving the screen while the cover cache is still being cleared should not crash the app; on devices an undelivered Rx error goes to a handler that kills the process. The tests should pin all three down.

The Settings tests build the activity once per test with `Robolectric.buildActivity(...).setup().get()` and keep only the activity. That is enough for clicking preferences, but it cannot rotate the activity or take it through pause, stop and destroy. I keep the `ActivityController` as a lateinit field instead and read `activity` from `controller.get()`. That way, after a recreate, every lookup sees the new instance. I also split the "find the fragment in `R.id.settings` after idling" part out of `settings()` into its own `shown()` helper, so I can ask what is on screen after a recreate without opening Settings again.

The first gap is the minimum silence duration. Entering "99999999999999999999" overflows any integer parse. The wanted behaviour is that it counts as no value, so the stored `Prefs.minimumSilenceDuration` stays at "500", which I expect is what it held before. The preference's change handling probably needs a guarded parse that rejects the input instead of letting the exception escape. That still needs a look in the activity code.

The second gap is rotation. The activity probably adds the sub-screen fragment from the `go_to_settings` extra in `onCreate` every time. After a recreate, the restored fragment manager already holds it, so a second one gets pushed. The fix belongs in the activity, most likely by only adding the screen when there is no saved state. The test opens the cache settings, calls `controller.recreate()`, and then checks two things: the shown screen's key is still "pref_cache_settings", and `backStackEntryCount` is exactly 1. Checking only the key would miss a duplicate hidden behind it.

The third gap is the cover cache clearing, which runs on an Rx io scheduler. If the activity is destroyed first, the subscription is probably disposed. An error that arrives after that has no subscriber and goes to RxJavaPlugins, which crashes the process on a device. Robolectric does not do that by default, so the test installs its own error handler that collects throwables. It recreates the cover directory, clicks clear, and drives the controller through pause, stop and destroy. It then waits until the directory is gone, gives the chain a short sleep and an idle to finish, resets the handler to null, and asserts nothing was collected. Resetting before the assert matters, so that a failure cannot leak the handler into later tests. On the production side, the clearing work or its toast must tolerate a dead activity or disposal, and that code needs checking.